The splash screen's handler and its listeners pass bare numbers around: message codes 11, 12 and 14 and delays of 1100 and 1500 ms. The named constants that do exist describe the wrong events, so the flow is hard to follow and easy to break. Message codes and delays should have accurate names that every splash class shares.

Today SplashActivity declares MSG_GUIDE_DONE as 0x0b, MSG_AD_DONE as 0x0c and MSG_LOGIN_DONE as 0x0e. Nobody uses them. SplashHandler switches on the literals 11, 12 and 14, and the image and update listeners send those same literals with hard-coded delays. The names are also misleading. Code 11 is sent once the advertisement image finishes or fails, and it leads into the re-login check. Code 12 means the update check is over, and code 14 means the advertisement response should be shown. So I rename the constants to match those events: 11 becomes the ad-done code, 12 the update-checked code and 14 the ad-loaded code. GUIDE_DELAY_MS becomes an update delay, because 1100 ms is only used by the update listener. I keep every numeric value as it is. The handler sends any code it does not list to the network-unavailable branch, so a shifted value would quietly show the wrong screen.

The delay constants are private now, so the listener classes cannot use them. I make them package-private. Every sender and the handler's cases then need to use the names. The comment "sending 12" in the update listener probably needs rewording too. A test should check that each named message reaches its intended branch, that MSG_NO_NETWORK stays 0x0d, and that the delays stay at 1100 and 1500 ms.